In the lost-article search results, the serial number shown on each row keeps climbing as the list is scrolled or redrawn, so the same row can show 7 and later 23. Each row should show its own stable position in the list, starting at 1.

The search adapter keeps an instance field `counter` that starts at 0. `getView` increments it on every call and then writes it into `txtSno`. `getView` runs whenever the list needs a row, including on scroll and on layout passes. So the number counts calls, not rows, and it never resets. The fix is to derive the serial number from the `position` argument as `position + 1`. That value is stable for a given row no matter how often it is rebuilt. The field then has no purpose, so I drop it instead of trying to reset it somewhere, which would still depend on call order.

The selected-article adapter has the same pattern with its own `counter`, so it needs the same treatment. A test should pin down two things: calling `getView` twice for the same position gives the same serial, and the serial for position 0 is "1". The `getArticleNo` lookup and the rest of the row binding stay as they are.